The camera-permission modal binding can hold its button views, but nothing builds it from an already-inflated layout. The scan screen includes this modal and needs to wire it up from its own view tree. It should fail clearly if a required view is missing.

Right now ModalCameraPermissionBinding has a constructor taking a RelativeLayout root, a ButtonYellow and an AppCompatButton, plus getRoot. Nothing looks those children up inside a view. FragmentScanBinding finds the modalCameraPermission view and then has to turn it into a ModalCameraPermissionBinding. So this class needs a public static bind(View) that FragmentScanBinding can call from its own package.

I'll follow the same pattern as the other bindings. Look up R.id.buttonYellow and then R.id.button with ViewBindings.findChildViewById. Break out of a labelled block on the first null. Then throw a NullPointerException that names the missing resource via getResourceName. The root is cast to RelativeLayout, so a different root type would throw a ClassCastException. I'm not adding inflate here because the modal is included inside the scan layout. That means importing ViewBindings and R. A test should check that bind returns the right children, and that a missing buttonYellow or button gives the "Missing required view with ID:" message for that ID.